Many UI tests repeat the same three steps to follow a click to a new screen: take the next started intent, check which activity it targets, and build that activity from it. The messages test does this too. I want one shared, readable way for tests to open the screen that a click launches. It should still fail clearly when a different screen opens, so each test reads as a user flow rather than Robolectric plumbing.

Today the messages test clicks the message tile, pulls the intent with shadowOf(main).getNextStartedActivity(), asserts its component class is MessagesActivity, and builds MessagesActivity from that intent with Robolectric.buildActivity(...).setup(). It keeps the intent in a local called open only to use it later in shadowOf(main).receiveResult(open, RESULT_OK, ...), which feeds the screen's result back so the badge updates from "4" to "3". Agents, Iso, InfoPage, Products, Product and Search tests repeat the same fetch-and-build pattern. Some check the target class and some do not, so I want one helper in Screens, next to text, that does all three steps and always checks the class.

Once the helper builds the activity, the test no longer holds the started intent. The screen's own getIntent() should be the intent it was built from, so I pass that to receiveResult. I still need to check that Robolectric matches it to the pending startActivityForResult call; otherwise the badge assertion fails. The Intent and Robolectric imports in this file may then be unused and need a look. The test should still pin the item count, the first subject, the state going GONE, and the badge reading "3" and staying visible.